The player controller and the sound-effect settings code read and write player preferences through names that say nothing: a singleton called `l`, a property array `d`, and delegates `f`, `g`, `h`, `i`, `j`, `k` with accessor methods `f`, `z` and `K`. The comments speak of "the d[2] preference" or "d[4] to d[6]". Anyone changing the effect or repeat-mode logic has to work out by hand which index means what. The settings object should expose readable names for its instance, its property list, each preference and its accessors, and callers and comments should use them. Behaviour must not change.

Today, when the state stage equals "PLAYING", the controller restarts the timer through `TimerTaskManager.b`. It then reads `ee.PlayerSettings.g.f(preferences, d[2])` as a Boolean. If that is true, it recreates the Equalizer, BassBoost and Virtualizer on the audio session. If `h.f(..., d[3])` is also true, it restores the saved strings read with `i.z`, `j.z` and `k.z` at `d[4]` through `d[6]`. `setLoopMode` writes a JSON object holding repeatMode 200 and isLoop true through `f.K(preferences, d[1], ...)`. `SoundEffectSettings.applySettings` follows the same pattern, using `g` and `h` as switches and `i`, `j` and `k` with `K` to store properties. Nothing is broken. The cost is comprehension: the comments had to describe preferences by array index, which means the code does not explain itself.

The meanings can be read from how the members are used. `g` gates all effect handling, so it is the effect switch. `h` decides whether configs are persisted, so it is effect-config-save. `i`, `j` and `k` carry the equalizer, bass boost and virtualizer property strings. `f` holds the repeat-mode JSON. `l` is the shared instance, and `d` is the property descriptor array of type `si.c_2[]`. On the accessors, `f` returns a Boolean switch value, `z` returns a text value, and `K` stores a value. I will rename them to `INSTANCE`, `properties`, `effectSwitch`, `effectConfigSave`, `equalizerSetting`, `bassBoostSetting`, `virtualizerSetting`, `repeatMode`, `switchValue`, `textValue` and `setValue`, and rewrite the comments in those terms.

I keep the explicit `properties[n]` arguments rather than hiding the index inside the delegate. The accessor signatures take the descriptor as their second argument, and changing that contract would be a behavioural refactor, not a rename. The indices stay exactly as they are: 1 for repeat mode, 2 and 3 for the switches, 4 to 6 for the effect strings. The casts to Boolean and String also stay. I also leave the helpers `z6_2.a/b/c`, `td.d_2.m` and `TimerTaskManager.b` alone. Their names are also unclear, but they belong to other types, and widening the scope here would blur the change.

The renamed members are declared in `PlayerSettings` itself, so that class and its delegate types have to change in step. Every other caller of the old names, beyond this controller and `SoundEffectSettings`, probably needs updating too. A project-wide search for `PlayerSettings.l`, `.d[` and the single-letter delegates should be done before building. If any delegate is accessed reflectively or by name, that would also need a look.

Since behaviour must be identical, a test should check values rather than structure. With the effect switch on and config-save on, reaching the PLAYING stage should apply the stored equalizer, bass boost and virtualizer strings. With config-save off, it should not. `setLoopMode` should persist JSON containing repeatMode 200 and isLoop true under the repeat-mode preference. `applySettings` should write properties only for effects that hold control, only when the current property string is non-empty, and only when storing is enabled.